On the ranking screen, switching tabs quickly while a list is still loading can show the wrong list. A late reply for the day, week or total ranking lands on whichever tab is now selected and replaces its rows and type. Separately, when the user ranks 20th or better and the day list comes back empty, the screen crashes. Each tab should only ever show its own data, and an empty day list should display as empty rather than crash.

Each of the three request callbacks (M036 for the day list, M071 and M070 for the other two) checks only that `bean` is non-null before writing `type`, filling the list and calling `homeRankingAdapter.setDataSource`. Nothing ties a reply to the tab that asked for it. So an older request that finishes after the user switches tabs overwrites the current tab. I want each handler to also require that `currentChecked` still matches its own tab: 2 for M036, 1 for M071, 0 for M070. That is the smallest guard that needs no request ids or cancel logic.

Outside that check, `stopRefresh` and `stopProgressDialog` still run, so a stale reply still ends the spinner. In the M071 and M070 handlers, hiding `xuanfuLayout` also still runs unconditionally. That fits their comment, which says the floating row is hidden after every load, and it is probably harmless if the day tab is current.

The second bug is in the branch where the rank is 20 or better. It always calls `richList.remove(richList.size() - 1)`, which throws on an empty list. I will only remove the trailing row when the list is not empty.

A test should fire a week reply while the day tab is selected and check that the adapter data is left unchanged. It should also feed an empty day list with a rank of 20 or better and check that nothing throws and the floating row is hidden.